Several public setters in JCMDIPane take single-letter parameters named `i`. `setDragMode` and `setInitialLayout` are examples. Generated docs and IDE hints then show meaningless names. These parameters should have descriptive names so callers can tell what each argument means. Behaviour must not change.

`setDragMode(int i)` passes `i` to `super.setDragMode` only when the Java version is 130 or higher. It then compares `i` against `JCMDIPane.LIVE_DRAG_MODE` to pick DEFAULT or WIREFRAME for the frame manipulation style. `setInitialLayout(int i)` just assigns `i` to `initialLayout`. The name `i` tells a reader or an API user nothing. I'm renaming the parameters to `dragMode` and `layout`, matching the descriptive-parameter cleanup going into JCTreeTable's `setSwitchPolicy`.

This is a pure rename. Every use inside each method body has to change with it, including the version-gated super call and the equality check. Java binds arguments by position, so callers and subclasses overriding these methods are unaffected. Any Javadoc `@param i` tags on these methods would also need updating; I'll check. No new test is needed beyond confirming the class still compiles and the existing drag-mode behaviour holds: live drag gives DEFAULT, and anything else gives WIREFRAME.